The restart block for SettingsItem types its `alignment` argument as `q1.z_2`. That is an unclear name that hides what the value really is. The widgets code is moving off these opaque types to real Compose types. This block must take and hold the same type SettingsItem expects, so the call it re-runs on recomposition still matches.

ImageFooterLambda keeps every argument of a SettingsItem call so it can replay the call on recomposition. Its `$alignment` field and matching constructor parameter are typed as `q1.z_2`. In the sibling TextStyleLambda, that same `z_2` type is turned into `androidx.compose.ui.graphics.Color`, and the matching widget call is updated there too. So `z_2` is probably Color, and `alignment` here is a colour despite its name. Renaming the field is tempting, but the name matches the other restart blocks, and invoke reads it, so I keep it and only fix the type.

I swap the `q1.z_2` import for `Color` and retype both the field and the constructor parameter. The rest of the constructor's assignments stay as they are. Callers that build ImageFooterLambda still need a look to confirm they pass a Color. So does the SettingsItem signature that invoke forwards to. A check should pin down that the project compiles and that SettingsItem recomposes with the stored value unchanged.